The contract-attachment loading path in ActionRunnable still casts its payload to the old `ContractAttachmentItem` type. The rent module's attachment model has been consolidated, so this call site needs to use the current attachment type. Otherwise it breaks compilation or fails its cast at runtime when a user opens a contract attachment.

In the busy-guarded branch, when `contractBusy` is false, ActionRunnable sets it to true and dispatches a `LoadContractAttachmentTask`. That task receives the context, the payload cast to `app.rent.ContractAttachmentItem`, the extra value as `v0.U_2`, and the busy state. The rent package is being reorganized, and tenant-side code is moving from `RosterContact` to `TenantItem` in the same pass. So the attachment item type is probably being renamed to `app.rent.AttachmentItem`. Keeping the old cast would leave this file pointing at a type that no longer exists. I'll write the cast with the fully qualified name, which is probably to avoid a clash with another `AttachmentItem`, and I'll drop the stale import.

I still need to check that `LoadContractAttachmentTask`'s constructor now takes `app.rent.AttachmentItem`, and that every producer of this payload emits that type. A test should fire the action with an `AttachmentItem` payload. It should verify that the task launches once without a ClassCastException, and that a second trigger while `contractBusy` is true does nothing.